EmotionAvatarView still refers to its reactive types and calls through unclear short aliases: `sh.c_2`, `oh.v_2.z`, `rh.a_2.a()` and a bare `.c(...)`. Other RxJava 3 code is being moved to the named API, and this view is left behind. It should use the standard RxJava 3 names. The 3-second hold on the end image must work exactly as before. Readable names make the timer obvious to readers and keep the types in line with the rest of the code.

When the animation ends and there is an end image, the view shows `avatarImage` with that image. It then starts a 3-second delay through `oh.v_2.z(3L, TimeUnit.SECONDS, rh.a_2.a())` and subscribes with `.c({ reset() }, { reset() })`. The result goes into a field typed `c_2?`. Going by how the same aliases map in the transformer, util helpers and remote config manager, `v_2` is `Single`, `rh.a_2.a()` is `AndroidSchedulers.mainThread()` and `c_2` is `Disposable`. So this is a `Single.timer` on the main thread, subscribed with success and error callbacks that both call `reset()`. I will rewrite it with those names and retype the field as `Disposable`. I am not changing the behaviour: same duration, same scheduler, `reset()` on both paths.

Whatever disposes `disposable` elsewhere in the class should still compile once the type is `Disposable`; that needs a quick look. The `sh.c_2` import is dropped. A test should check that the end image stays for three seconds, then `reset()` runs on the main thread, and that disposing cancels it early.